The service recharge screen's cancel dialog no longer builds against the updated two-button dialog content builder: its old message and button-text setters are gone. It should compile again and still show the cancel message with "yes" and "no" labels, so users can back out of a recharge.

Right now createCancelDialogModel fills TwoButtonDialogContentUiModel.Builder through setMessage, setFirstButtonText and setSecondButtonText, then sets cancelable and builds. The builder's setters have been renamed, so this call site is broken, and the other dialog call sites are moving to the same names. I follow their mapping: the cancel message string goes into setNegativeText, the yes title into setNeutralText, and the no title into setLinkText. I leave setCancelable(true), the string resources and the comment about outside-touch dismissal as they are. A local wrapper that keeps the old names would only hide the rename and drift away from the other call sites.

It is unclear why the message lands in a slot named "negative", so I still need to check how the content view renders each field. I want to confirm the message really shows as the body text and that yes and no keep their positions and their click handlers. A test should pin down that the built model returns the cancel message and both button labels from the fields the view reads, and that the content stays cancelable.